The parking setup session screen no longer builds against the updated shared libraries. The navigator, the activity result helper, the design-system components, the biometrics callback, the view contract it implements and the setup, vehicle and transaction models have all moved to new method, property and parameter names. Until this screen is brought in line, the on-street parking setup flow cannot ship. The screen should be migrated so it compiles again and behaves as it does today: same navigation, result handling, confirm button rules, error banner, analytics and bus events.

Today the activity registers its three result launchers with `ActivityResultHelper.registerResult` as `Processor<Intent?>`. It navigates through `navigator().launch` and `startDestination` with `activity`, `destination`, `launcher` and `navigationMode` arguments. It writes into `setupModel` through setters such as `setVehicle`, `setFareValue` and `setFarePromiseToken`, and reads transaction details through getters. It also overrides contract methods like `onSelectionRequested`, `hideLoading`, `onNavigateBack`, `onTooManyAttempts` and `getTopBarState`. Each of these now has a different name or shape upstream, so the file fails to compile. The work is a migration, not a redesign.

Most of it is mechanical. The launchers move to `ActivityResultHelper.register` typed as `Processor<Intent>`. I keep the `it?.let` guards, because the comments say a missing result must apply nothing. Navigation calls become `navigate` and `navigateForResult`, taking `context`, `route`, `mode` and `activityResultLauncher`. The destination arguments are renamed to `sessionId` and `expressEntryActivationErrorResult`, and the payment filter becomes `allowedPaymentMethodTypes`. On the models, setters become plain property assignments (`vehicle`, `selectedPaymentMethod`, `selectedFare`, `farePromiseToken`), and getters become properties. Component setups take `setupConfig`, `stringsManager`, `title`, `description`, `hasTopBadge` and `keepOriginalIconColor`. The header content types are renamed, and the banner takes `config` and `text`. Click helpers become `setOnClickListener`, `setThrottledClickListener`, `bindClick` and `setOnToggleListener`. Disposal goes through `disposeSafely`. Injection becomes `appComponent().inject(this)`. `BooleanResult` takes `result`, and the binding root is `root`.

The contract renames need more care than simple find-and-replace. `onSelectionRequested` becomes `onAuthenticationSucceeded`, and its guard now checks `isLoadingShowing()` instead of `hasPendingNavigation()`. `hideLoading` becomes `hideContent`, and it still falls back to the success path when biometrics are unavailable. The contract now routes `goBack()` and `dismiss()` through this class, so I implement them as `showLoading()` and `hideLoading()`. That has knock-on effects. `openUrl` calls `dismiss()`, so it now hides the overlay. The success callback calls `goBack()` only while no loading is showing, so it now shows the overlay in that case. I want to confirm these are the semantics the presenter expects.

Two mappings I am not fully sure of. The first is the transaction reference: it used to come from `getReference()` and now reads `total`, which is the property the details model offers in its place. It still needs a look that this really is the reference string passed to the info panel. The second is the vehicle express-entry flag, which becomes a property rather than a function; that one is harmless.

The spinner is an edge case. It used to be filled via `setItems(..., notifyOnValueChanged = false)`. The comment relies on setting items not firing `onSelected`, because the first fare is requested explicitly at the end of that method. The replacement `bindMapper` has no such flag, so I probably need to check that it does not notify. Otherwise the first fare would be requested twice. The ordering in `onCreate` also stays as it is: disposables are created before `setupViews`, and the model is read from the intent before rendering.

Tests should pin down the following. Choosing a vehicle, a payment method and a fare updates the model and the confirm button state. The vehicle and payment pickers are launched with the current plate and selected payment id, and their results are applied. A missing picker result changes nothing. `finishWithSuccess` posts both bus events with a true outcome before finishing. Navigating to detail opens the on-street session with the session token. Lockout shows the too-many-attempts message. Filling the spinner does not trigger a duplicate fare request.